Registration has two gaps. First, whatever canteen the new user picks is ignored: the account is always created with top canteen 1. Second, the password the user just typed is not kept on the stored user after signup. This breaks the later change-password flow, which sends the stored old password.

Registration should save the chosen canteen and keep the password. The account tests should also cover a few edges: a school with no canteens, where typing in the canteen search is harmless, and a cancelled camera capture, which opens no crop screen.

In RegisterAndResetPwdActivity the signup payload hard-codes TopCanteenID to 1, even though the user object may carry a chosen canteen. When the server replies, the activity builds a fresh CengBarUser from the JSON fields but never sets the password, so the stored user has none. RePwdActivity later reads the stored user and sends user.getPasswd() as oldpwd, so a freshly registered user probably cannot change their password.

The fix is to send the chosen canteen's getCanteenId() and fall back to 1 only when no canteen is set, which keeps the old behaviour for that case. I also copy the password from the activity's own user onto the new user built from the response. The response has no password, so the typed one is the only source.

In the account tests, the register test adds TopCanteenID 2 to the expected Guests row, so the test's chosen canteen must reach the backend. It also asserts that storedUser().getPasswd() equals "secret9". For the canteen chooser, I start ChooseCanteenActivity with schoolId 99. It should show the "没有所在城市的信息!" toast, and typing "第" into reg_edt_canteen afterwards must not crash. That typing is the edge case: a filter over a list that never loaded. Whether the chooser already guards this still needs a look. For the header upload, a RESULT_CANCELED return from the camera intent must start no crop activity. Probably the handler currently assumes a file was written, so that path may need a result-code check before it launches the crop.